Resetting a password through the find-password screen fails when the new password contains characters such as "+": the server stores something different, so the user can't log in with the password they chose. Passwords with such characters should reset and log in correctly.

FindPwd2Aty builds the 1104 request body by concatenating form fields directly: sDynamicPassword and sNewPassword come straight from the EditText text with no escaping. In a form-encoded body, a "+" decodes as a space, and "&" or "=" would split or corrupt the parameters. So a password like "new+pw1" probably reaches the server as "new pw1", and the later login with "new+pw1" fails. The fix is to run both user-typed values through Uri.encode before concatenating, which needs the android.net.Uri import. I'm keeping the existing string-building approach rather than reworking RequestWorker's body handling. sUserName and sLoginID are probably constrained values, but I should still check whether other screens that build bodies by hand have the same problem.

In AccountJobsTest, the find-password test should use "new+pw1" wherever it used "newpw1". That covers the mismatch toast when the confirmation differs, the redirect to LoginAty, and a successful login into MainAty with the "+"-containing password. This pins down that the reset value survives the round trip through the fake server.